String helper calls in the alert editor still go through the old `StringUtils` class, which is being replaced across the project by another string utility class. The editor should use the replacement class so it keeps working as the old one is phased out. Title-change detection and saving of default alert contacts must behave exactly as before.

This file has at least four calls to the old helper; two of them are covered here. `isTitleChanged` uses `StringUtils.isBlank(originalTitle)`, so the title comparison and the `customTitle` check run only when `originalTitle` is not blank. The contacts-saving worker uses `StringUtils.serializeToBase64(savedContacts)` to store the whole list as one Base64 string under "DEFAULT_ALERT_CONTACTS", then calls `commit()`. Other classes such as `AccountSpinner`, `QuoteListFragment` and `ConditionParams` are being moved to `StringUtils3` in the same sweep. I am swapping the class name at both call sites and leaving the logic alone, rather than inlining a blank check or reworking the serialization.

What matters is that the behaviour stays the same. `StringUtils3.isBlank` must treat null and whitespace-only strings the way the old helper did. Its Base64 encoding must also stay readable by whatever deserializes "DEFAULT_ALERT_CONTACTS" and "PUSH_NOTIFS". Contacts already stored on devices must still load after the switch. The import for this class probably needs updating, and every remaining `deserializeFromBase64` caller has to move in step. A test should cover a round trip of a saved contact list through both helpers. It should also cover `isTitleChanged` with a null, a blank and a real `originalTitle`.